The conversations screen's view model no longer compiles against the current IMKit and AppDatabase APIs: the conversation source and the key-value DAO are now reached through accessor functions. It needs updating so the conversation list and video history load again, behaving as before.

ConversationsViewModel builds a Pager whose factory reads IMKit.conversations, and historyVideoLiveData reads AppDatabase.instance.keyValueDao. Neither matches the IMKit and AppDatabase APIs this code is now built against, which expose getConversations() and getKeyValueDao() instead. The same API alignment runs through other callers: sendMessageAsRead takes userID, AudioPlayer.path and the fragment's targetUserId and sharedViewModel become properties, and onMessageSent becomes sendMessage. Other files need their own look.

I call the accessors rather than keeping a local property alias. The Pager calls its factory again on every invalidation to get a new source, so a call reads more honestly than a property. Whether IMKit actually returns a fresh PagingSource on each call still needs a look, because an invalidated source cannot be reused. Caching, the lazy init and asLiveData collection stay as they are. A test should check that a refresh after invalidation still loads conversations and that the history LiveData emits database updates while observed.